The test for cancelling a paid order with refund consent (j100) only checks the refund amount in the confirmation dialog. It should also confirm that the reservation detail screen shows the price and the booking date and time the way the list and summary screens do, so the detail screen cannot drift from them unnoticed.

Right now j100_cancelAPaidOrderAgreeingToTheRefund opens the detail for "욕조 배수 불량" at "40,000원", taps btn_first, and checks that the dialog contains "40,000원 환불에 동의합니다." Nothing checks what the detail screen itself shows before the cancel. I want two assertions there. The first finds the "배관케어" row in recycler_payment_info and checks it contains "40,000원", the same form the lists use. The second finds the "예약일" row in recycler_user_info and checks its date and time. For that row I build the expected string from LocalDate.now().plusDays(6) with the pattern "yy.MM.dd (E) / " and Locale.KOREAN, then append "14:00". The six-day offset and the 14:00 slot are probably how the fixture books this reservation, and I still need to confirm that in the setup code. Those imports are new to the file.

I build the date from the clock instead of hard-coding it because the fixture date moves with today, and a fixed string would break the next day. Locale.KOREAN makes the weekday render in Korean whatever the machine's default locale is. I use contains on the row texts rather than an exact index, so extra labels in a row don't matter.